In the bill list, the date header does not appear on the last two rows, so entries from a new day near the end of the list show no date. Every row should get the same header handling, so the bill history reads correctly to the bottom.

Right now `buildView` in `MyBillAdapter` runs the date-header logic only when `position < list.size() - 2`. With five items, only positions 0–2 get it and the final two rows skip it completely. Inside the guard, position 0 shows `tv_time` with `data.getCreateTime()`, and the later branches probably compare the row's date with the previous row's date. Because of the cutoff, the last two rows never go through that comparison. That looks like a leftover limit with no real reason behind it, and it drops headers at the tail of the list.

I'm changing the bound to `position < list.size()` so every valid row gets the same treatment. It's the smallest change I can make, and the guard stays in place. I also need to check whether any branch reads `list.get(position + 1)` or a later index. If one does, the old `- 2` may have been protecting it, and the last row would now read past the end of the list. A one-item list hits only the position-0 branch. A test should check that the last row shows its header when its date differs from the row above it.